The model classes in the app have had their constructor parameters renamed to a new, consistent set of field names. This utility class still builds news feed, news detail, gallery, alert, alert detail and archive models with the old argument names, and it still calls the member-type child check as a function. As a result it no longer compiles against the models. Every builder needs to construct its model with the current names while keeping exactly the same source values in each field. The child filter must keep selecting the same members.

Right now each builder in QuataViaUtils maps a DTO onto a model using named arguments. These include feedId, description, feedImage, description2 and files for NewsFeedsModels, and urlLarge and takenDate for GalleryListModel. HomeAlertItemModel gets alertType, type, message, date and date2. AlertDetailItemModel gets message, author, date and files, and ArchiveItemModel gets alertId. filterChildren calls it.type.isChild() as a method. The same renaming runs through SupportUtils, EducateParser and the adapter code, so this is a project-wide move to the models' new parameter names and not a local quirk. Some of the new spellings look odd, such as autorAvatar, autorName, large_url and taken_date. Whatever the reason for them, the arguments have to match what the models declare, so I use those names as they are.

The main risk in a rename like this is quietly swapping values, and the alert model is where that could happen. The old alertType argument received alertItem?.alertType and the old type received alertItem?.type. Under the new names, type receives alertItem?.alertType and typeArchive receives alertItem?.type. I need to keep that pairing exact. For the other alert fields, fullMessage takes fullMessage, formattedDate takes formattedDate, and originFormatDate takes alertDate. The renamed model also has a detail parameter, which I pass as null explicitly. It probably has no default value, and the summary alert has no detail to give anyway. I also keep id and articleId as they are.

For NewsFeedsModels I keep the asymmetry between the two builders. The list builder passes the feed id, a null content and an empty attachments list. The detail builder passes a null id, the formatted content and the attachment list from AttachmentUtil.buildFileInfoList. In the detail builder, postedAt receives the combined "author / time" string and not a plain timestamp. The new name fits that value less well than description2 did. I keep the existing value anyway, since changing what the screen displays is outside this task. AlertDetailItemModel still gets an empty attachments list, and ArchiveItemModel keeps its alert id and type.

filterChildren switches to reading isChild as a property, in line with other getters in this change such as valueMap and commentsByStatus becoming properties. I should check that the member type exposes it with the same meaning, so the filter keeps returning the same members in the same order. Any other callers of the renamed model parameters elsewhere in the project still need a look, so that nothing is left on the old names.

Tests should build each model from a fully populated DTO and assert every field by its new name. The alert builder tests should check specifically that alertType ends up in type, that the DTO's type ends up in typeArchive, and that detail is null. The detail news builder test should check the combined author and time string. A filterChildren test with a mix of child and non-child members should confirm that only the children come back.